SuspendView still points at the old homes of the listener and callback types. It uses qualeren.addon.listener for OnStateListener, OnCompleteListener, OnProgressListener, OnAudioListener, OnTimeListener and OnFileListener, and qualeren.addon.observer for Callback. It also calls DensityUtil.dip2px. These types now live under qualeren.addon.callback, and the dp conversion is DensityUtil.dpToPx, so the view no longer matches the rest of the addon. SuspendView should use the consolidated package and the current helper name, so it compiles against the same API as its sibling views and its behaviour does not change.

SuspendView declares its stateListener, completeListener, progressListener, audioListener, timeListener and fileListener fields with fully qualified names under qualeren.addon.listener. It declares visibilityCallback as qualeren.addon.observer.Callback. Its pathCallback field already uses qualeren.addon.callback. One of the other changed files in the addon imports listener types from qualeren.addon.callback. Several other changed files call DensityUtil.dpToPx, while SuspendView's onSizeChanged still calls dip2px. That mismatch is the problem: this file is left on names that the consolidation moves away from.

The fix is to requalify the seven fields to qualeren.addon.callback and switch both conversions in onSizeChanged to dpToPx. I keep the fully qualified style the file already uses instead of adding imports, so the change stays small. The clamping logic must not change. maxHeight is the screen height minus 63 dp and offset is the screen height minus 42 dp. SuspendUtils.getMaxY() is compared against maxHeight with a strict greater-than. I also need to check that dpToPx takes arguments in the same order, (value, context), and rounds the same way dip2px did. If it doesn't, the 63 and 42 dp thresholds would shift by a pixel.

Anything else that sets these fields probably passes instances typed under the old packages. Those call sites and any setters on SuspendView still need a look. A test should pin down onSizeChanged: with a stored max Y above the screen height minus 63 dp, it lowers max Y to that limit and sets the offset to the screen height minus 42 dp, the same as before.